The payment webview activity imports `org.apache.http.HttpStatus` only to compare the HTTP status code against `SC_OK`. We want this file to stop depending on that class. In the same pass, the local variable and parameter names should be brought in line with the names the team has settled on for this activity. For example, the pay result should be called `Result` both where the server reply is read and inside `GetXml`. Nothing observable may change: the same URL is loaded, the same order bytes are sent, and the same result callbacks fire.

The activity builds a pay URL through `PlatformHandler.getZenranexPayUrl` and loads it into `purchView`. It wires a return button and packs the order into bytes in `getData`. It posts those bytes with `DefaultHttpClient`. When the status line equals `HttpStatus.SC_OK`, it reads the body, feeds it to `GetXml` and acts on the `PayResult` text. The only reason the `HttpStatus` import exists is that one comparison. `SC_OK` is the constant 200, so comparing against the literal 200 keeps the meaning exactly and lets the import go. Beyond the equality check, the status code is not used anywhere in that method.

The rest of the work is naming. In `onCreate` the URL local becomes `url_` and the button local becomes `returnB`. The `getData` parameter becomes `Order`, and the catch variable in the verification method becomes `localException`. In the response handling, the status code goes into `result`, the parsed pay value into `Result`, and the stream into `tInPutStringStream`. `GetXml` keeps its parameter name `inputStream`, but its local also becomes `Result`, so the value that comes out of the parser and the value the caller tests share one name. I am not touching the field names (`CurValidOrder`, `CurValidProduct_id`, `isValidFlag`, `isGetOrder`) or the method signatures apart from the parameter name. I should still check whether the activity has fields named `url`, `order` or `returnButton`. If it does, these renames also stop locals from shadowing them, but nothing here depends on that.

One thing to watch is that `result` and `Result` now live side by side in the verification method and differ only by case. Java treats them as distinct, so it compiles. Still, I have to make sure each use points at the intended one: the integer goes in the `== 200` test, and the string goes in the null check, the `Log.d("mresult11", ...)` call and the `equals("1")` test. Swapping them would fail to compile. The same care applies to `Order` in `getData`. The parameter and its single use in `writeUTF` must both change, or the method will reference an undefined name.

Otherwise, control flow stays exactly as it is. The body is read only on status 200. A null or blank body still leaves the pay value at "-1". The stream is still closed only when it was created. The exception path still calls `fillInStackTrace` and then `PlatformHandler.UniPayAsynResultCB(CurValidOrder, CurValidProduct_id, 0)`. `GetXml` still returns on the first `PayResult` start tag, returns an empty string if none is found, and wraps any parser failure in a `RuntimeException`.

No other file needs to change. The renames are all local to method bodies or parameters, and removing the import affects nothing outside this class. I should still search the project for anything that calls `getData` by reflection or keys off parameter names. That is unlikely, but it is cheap to rule out.

For tests, the useful assertions are behavioural. The URL passed to `loadUrl` and written to the log is the one `getZenranexPayUrl` returns. `getData` produces the same bytes as before for a given order string: a short 8 followed by the UTF-encoded order. A 200 response whose XML carries `PayResult` "1" takes the success branch, and other values or statuses take their existing branches. A thrown exception during the post reports 0 through the async callback. A parse of XML without a `PayResult` tag yields an empty string.